When the table menu asks for location and the user denies it, the system prompt closing pauses and resumes the menu, and the menu then asks for location again. The user is trapped in a loop of prompts. A denial should be respected, and the menu should not ask again just because it resumed.

The permission request in MetroTableMenuActivity probably runs from onResume, or from something onResume triggers, whenever fine or coarse location is not granted. A denial leaves the permission ungranted, and the system dialog covering the activity causes a pause and resume. So the activity probably asks again immediately. The fix probably needs a flag set when a request is sent, or when a denial comes back through onRequestPermissionsResult. onResume would check that flag before asking. Keeping the flag across recreation through saved state is worth a look. No other code file changes alongside this test, so the activity may already handle this and the test only pins the behaviour down.

The test is added to TableBookingTest. It denies both location permissions through Robolectric and sets up the menu activity. It captures the first PermissionsRequest from getLastRequestedPermission and answers it with PERMISSION_DENIED for both permissions. It then pauses and resumes the activity to simulate the prompt closing, and asserts that the last request is still the same object. That identity check means no new request was made.